Uploading selected calls to Drive only works when the caller hands DriveUploadTask an explicit empty Void array. Started the normal AsyncTask way, with no params, it should still upload the files it was built with. The task should not depend on its params at all.

Right now runWithClient casts its Object[] params to Void[] and passes them to uploadFiles. That ties the task to how it is launched. Because of this, the fragment has to call executeOnExecutor with new Void[0] and carry a comment about it. The file paths and target folder already come in through the constructor, so the params carry nothing useful. A plain execute() with no arguments should work the same as the fragment's call. I'd rather drop the cast and call uploadFiles() with no arguments than keep demanding a Void array from callers. The fragment then just calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and the stale comment goes away.

While I'm in the upload loop, I want the streams closed on every path. Today outputStream.close() and fis.close() run only when nothing throws, so an IOException leaks both. Try-with-resources covers that.

A test should start DriveUploadTask with execute() and no params, then check that the file really lands in the drive folder.